The fragments look up their views through an oddly named helper, findViewById2, instead of the usual findViewById. The name is unclear and inconsistent with the direct rootView.findViewById calls nearby. View lookups across the fragments should use the conventional findViewById name, with no change in behaviour.

In NewSheQueryFragment, most views are bound with findViewById2: the city label, the tab indicator, the ViewFlipper, the agree checkbox, the agreement text and the help text. The query button is bound with rootView.findViewById. SheQueryFragment, MeFragment, HPCalculatorFragment, PensionAccountFragment, MedicalAccountFragment and YLCalculatorFragment mix the two forms in the same way. The "2" suffix tells a reader nothing and makes the helper look like a variant with different semantics. I want every call site to use the plain findViewById name. Probably the base fragment class exposes the helper under that name, which still needs a check there.

I am only renaming calls. I keep the casts, the order of lookups and the places where they run. The ordering matters because initOther uses statusManager and initData dereferences these fields. HPCalculatorFragment and YLCalculatorFragment bind their result views lazily behind a null check, so those blocks stay as they are. I am not changing the existing rootView.findViewById calls. Every remaining findViewById2 caller has to move at the same time, or the build breaks. There is nothing new to test. Compiling the project and opening each fragment should confirm that the views still bind to non-null fields.